ViewActionRunner still calls the helper class NullChecks and an adapter method with the unclear name j, where the rest of the project uses the standard Kotlin and RecyclerView APIs. This makes the runner hard to read and inconsistent with its neighbours. It should use the standard, readable calls and behave exactly as it does now.

ViewActionRunner is a Runnable that switches on kind. In cases 0 and 1 it casts obj to BookShelfRecyclerView and checks it with NullChecks.checkNotNullParameter under the name "this$0". It then takes getGroupAdapter() and, if that is not null, calls j(position). The method name j says nothing about what it does. From context it most likely refreshes the row at that position, so notifyItemChanged is the name I'm confident of. Intrinsics.checkNotNullParameter is the standard Kotlin runtime check, and the argument string stays the same. BookShelfRecyclerView is written in Kotlin, so the runtime is already present. The same kind of cleanup is under way in ShelfItemDecoration, which moves to getItemOffsets and getChildAdapterPosition, so using the public APIs matches that direction.

Behaviour has to stay the same. A null adapter is still skipped, and the unchecked cast still throws when the target has the wrong type. I also keep the import of ResourceHelpers. Once this is done, I still need to check that nothing else in the project uses NullChecks before removing it. A test should post kind 0 and kind 1 with an adapter attached and check that notifyItemChanged(position) fires once. It should also post with no adapter and check that nothing happens.